The summary-notices-by-id and full-screen overlay notification queries do not expose their compiled selection tree as a root field. Apollo's normalized cache and test tooling need that root field to read and write these queries. Separately, the items list in a summary notice collection can contain null entries. The Kotlin model should allow for this so that null elements do not break parsing.

Right now SummaryNoticesByIdQuery and FullScreenOverlayNotificationQuery override document, name, adapter and serializeVariables, but neither overrides rootField. Apollo therefore has no CompiledField describing the data selections for them. The selection objects already build a tree bottom-up, but they have no common entry point. The overlay one still builds types with the old CompiledGraphQL.a/b helpers, and SummaryNoticesByIdQuerySelections references SummaryNoticeFragmentSelections.selections. I'll add a __root getter to each selections object that returns its top-level list. Then rootField can wrap that list in a CompiledField named "data" typed as core Query.type. I'm qualifying that type fully because Query is already imported as the Apollo interface. Using a getter means I don't copy the list. The fragment selections object probably needs a matching __root, so I need to check it. I'll also switch the overlay types to notNull()/list().

SummaryNoticeCollection.items becomes List<Item?>. The response adapter probably needs to read nullable list elements, and any callers that iterate items have to filter out nulls, so both still need a look. Tests should confirm that a response containing a null item parses, and that rootField's selections match the top-level selections list.